The display controller that presenters talk to has been reworked, and this banner-detail presenter still calls the old members: getActivity, isActive, toLoginForResult and toVipPage. It no longer compiles against the reshaped controller, and it blocks the build alongside the other presenters moving to the same surface. The presenter should keep its current behaviour through the controller's current members. That behaviour covers price labels and colours, loading indicators, dropping results once the screen is gone, the 401 login round-trip, the VIP path, and sharing with Weibo authorization. Nothing the user sees should change.

This presenter goes through displayController for almost everything that needs an Android host. It gets the activity to read strings and colours, such as txt_buy_price_normal and color_6666 for the struck-through original price. It calls showLoading and hideLoading around getBuyInfo and getShareInfo. It passes the activity to GSYVideoManager.backFromWindowFull before sending the user to login, and it hands the activity to PublishShareDialog, AccessTokenKeeper and Glide for the Weibo share path. It also checks isActive before touching mView in the banner-info and buy-info callbacks, so late network results are dropped once the screen is gone.

The controller now exposes a different set of names. The host accessor is getBaseActivity, and the liveness check is isDialogShowing. The 401 login-for-result call goes through an overload of toLogin that takes the request code, and the VIP branch maps to resetState. The sibling presenters are moving the same way. DubPlayerPresenter and AudioCommonPresenter switch to getBaseActivity, and AudioCommonPresenter and GXPointingPresenter replace isActive and isViewActive with isDialogShowing. closePage and close become hideDialogs in those presenters, so this file has to follow or the build stays broken.

I could wrap the old names in small private helpers here to keep the body untouched. That would leave two vocabularies for the same controller across the codebase, and the other presenters are being rewritten in place anyway. So I rename the calls directly and keep the control flow identical. The edit covers every getActivity use in both copies of the price-formatting block and in the share and Weibo paths. The two isActive guards become isDialogShowing with the same placement. toLoginForResult(false, 272) becomes toLogin(false, 272), so the request code that onActivityResult relies on is preserved, along with isForResult being set just before. In the branch that checks the network before leaving for the VIP flow, toVipPage becomes resetState.

The resetState mapping needs the most care. I have to confirm that the controller's resetState really carries the user to the VIP page. If it does something else, that branch changes behaviour even though it compiles. The same check applies to isDialogShowing. The comments here say results are dropped once the screen is no longer active, so isDialogShowing should be true while the screen is up and false after it closes. Otherwise the banner info and buy info would be discarded while the user is still looking at them.

Some behaviour should stay exactly as it is. In getBuyInfo's onSuccess, hideLoading still runs before the null and liveness checks, so the spinner clears even when the screen is gone. The 401 branch of getShareInfo still calls backFromWindowFull with the activity before toLogin(true). Both onFailure paths still hide loading, and the Weibo session check still gates wbShare. The one-argument toLogin(false) in the not-logged-in branch is left as it is; I should check that the two-argument overload sits next to it on the controller.

A test should drive a fake controller. It should check that a banner-info or buy-info success with isDialogShowing false leaves mView untouched, while a buy-info success still hides loading. A 401 from getBuyInfo should set isForResult and call toLogin with false and 272. A 401 from getShareInfo should call backFromWindowFull before toLogin(true). When the logged-in user takes the VIP route with a network available, resetState should be called.